The notice loaders cast the response body to `NoticeListInBody` before reading the notice list, and other loaders do the same with their own body types. The response types are probably typed well enough to make these casts redundant now. I want them gone so the code is simpler and the compiler does the checking instead of a runtime cast.

In `NoticeFollowLoader.onResp`, the loader casts `resp.getBody()` to `NoticeListInBody` and then calls `getNoticeList()`. That means the file imports `NoticeListInBody` only for the cast. `NoticeListResp.getBody()` probably already returns that concrete body type, likely through a generic parameter on the response base class. If so, the cast adds nothing, and it would hide a mismatch until runtime. I want to confirm in `NoticeListResp` that `getBody()` returns a type that has `getNoticeList()` returning `List<Notice>`. Dropping the cast only compiles if that holds.

The same pattern appears in `NoticeListLoader`, `NoticeClusterLoader`, `TagCircleLoader` and `NewsListLoader`, so I am removing those casts and their now-unused imports together. A few other redundant conversions can go in the same cleanup: the cast on `parseArray` and the `String.valueOf` in the temp-file name. Behaviour should not change. The existing null check on the list stays as it is. The only check needed is that everything still compiles, and that loading notices still fills the list and handles a missing list as empty.